Chat message ids are now a wrapped type rather than plain strings, but the chat selection helpers still treat them as if nothing changed. The selection state holds plain string ids, so counting selected logical messages and collecting the source message ids for a selection no longer line up with the messages. Selection (and whatever it feeds, such as copy or delete of a merged turn) needs to work again on the plain string ids, with blank ids still left out.

Right now `chatSelectedLogicalMessageCount` builds `messagesById` keyed by `message.id`, which is now the wrapper, and then looks entries up with `selectedId` from the `Set<String>`. Those keys can never match, so the lookup probably always misses and the count comes out wrong. `chatSelectionSourceMessageIds` maps messages to `message.id` and filters on `messageId.value.isNotBlank()`, and the early returns give `listOf(selectedMessage.id)`. Those produce lists of wrapper ids where the function and its callers probably expect strings, which likely does not compile at all. The same mismatch shows up elsewhere, for example the send coordinator's reference-message lookup comparing `it.id` with a string.

I could convert the selected strings into wrapper ids instead. But the selection set and the callers of these helpers are string-based, so I will unwrap at the boundary with `message.id.value` everywhere. That covers the map keys, the turn-key branch, both early returns and the adjacent-run branch. The blank check then runs directly on the string, and the `hasPersistedChatMessageId` filter is unchanged.

A test should pin down three things. Selecting a string id finds its message and counts it. Both the turn-key path and the merge-type run return string ids of persisted, non-blank messages. A message missing from the list still falls back to its own id.